Visibility calls across the app's screens pass bare integers, 0 and 8, to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. In SplashActivity the progress bar and message view are shown and hidden this way in several places, and some other screens carry comments that exist only to explain the numbers. We want every such call to say plainly what state the view is put into, so the splash and other screens are easier to review and maintain. Behaviour must not change at all.

In SplashActivity the progress bar and message view are toggled with literal values. The startup path sets progressBar to 0 before setting the "Bezig met laden" text. Two branches in the tick-guarded block make both views 0 before calling proceed(). Another method sets progressBar to 8. The receiver's error branch sets both views, reached through access$400 and getMessageView, to 8 before calling showError. The numbers match Android's View.VISIBLE and View.GONE, but nothing in the code says so. Other screens do the same, and some of them need comments like "8 is View.GONE" just to be readable.

I'll put the framework constants in place of the literals at every one of these call sites in SplashActivity. The constants are compile-time ints with the same values, so the emitted calls do not change. That lets me leave the surrounding control flow alone: the odd tick arithmetic, the parity checks, and the ordering of loaded and proceed(). I could have added a small helper such as setShown(view, boolean), but that changes call shapes and adds a method for no gain. The standard constant is what any Android reader expects. I fully qualify android.view.View here to match how this file already spells android.content.IntentFilter and android.text.TextUtils, rather than touching imports.

This has to cover every call site, and the same sweep applies to the sibling screens: SignupCompleteFragment, TransactionsFragment, ViewAnimations, SafeToSpendFragment, SettingsOverviewFragment and the insight pager. In those files the ternaries become VISIBLE/GONE pairs with the branches kept in the same order. Comments that only decoded the numbers get trimmed. I should search for any remaining setVisibility(4) or stray literals. Since behaviour is identical, existing UI tests should pass unchanged. A useful check is that the splash progress bar is visible during loading and gone on error.